The now-playing request message class calls several protobuf runtime methods by short, unclear names (such as b, c, u0, w and E0) instead of the names the standard protobuf-java library exposes. Against a normal protobuf dependency these calls do not resolve, so the class and its builder fail to compile and cannot serialize or parse requests. The sibling message classes have the same problem. I want this class to use the standard protobuf API so it builds against the regular library and reads and writes its int32 fields (location, length, caching policy) correctly on the wire.

The message class already mixes two vocabularies. Parts of it use ordinary protobuf names: writeBool, writeMessage, computeBoolSize, computeMessageSize, and GeneratedMessageV3.writeString and computeStringSize. Next to those are calls that only make sense if you know what they stand for. In the builder, overrides named b and c forward to super, and a final u0 takes an UnknownFieldSet. The parse loop reads tags 8, 16 and 120 with input.w(). writeTo calls output.E0 for fields 1, 2 and 15, and the size computation uses CodedOutputStream.w for the same fields. None of these short names exist on the public CodedInputStream, CodedOutputStream or GeneratedMessageV3.Builder classes. The @Override annotations cannot match anything, and the stream calls cannot resolve.

The fix is to map each short name to its real counterpart from the signature and context. Builder.b(FieldDescriptor, Object) and Builder.c(FieldDescriptor, Object) have the two field-level mutators' shape. I take b as addRepeatedField and c as setField, which matches the order they sit in among the builder overrides. u0(UnknownFieldSet) is setUnknownFields. Tags 8, 16 and 120 are varint tags for fields 1, 2 and 15, and they feed int fields, so input.w() is readInt32. E0(int, int) on the output side is writeInt32. The static w(int, int) is computeInt32Size. The other files being brought in line use the same readings: ProtocolMessages writes its priority field with E0/w, and DeviceStatusProto writes its errorCode and deviceIdentifier fields the same way. That consistency gives me confidence in the mapping.

I could instead add a thin adapter layer or a helper base class that defines the short names and delegates to the real ones. That would leave the message classes unreadable and put an odd shim on the build path. I could also pin a protobuf artifact that exposes those names, but that ties the project to something nonstandard. Renaming to the public API is smaller and makes each class read like normal protobuf code.

This is strictly a rename. The tag numbers, the field numbers passed to the write and size calls, and the bitField0_ checks and sets all stay as they are. I don't want to change behaviour and a name at the same time. The same sweep has to cover the other message classes: DeviceStatusProto, ProtocolMessages, VoiceProto and probably others. Their descriptor setup (internalBuildGeneratedFileFrom, getMessageTypes), memoizedSize, memoizedHashCode and parsePartialFrom need the same treatment, or the module still won't build. Any remaining short-named call in this file outside these hunks still needs a look.

A test should build a request with location, length and caching policy set, serialize it, parse it back, and check the three values survive. It should also check that getSerializedSize equals the length of the serialized bytes, so the computeInt32Size and writeInt32 paths agree. Negative int32 values are worth including, because they take the full ten-byte varint and would expose a mismatched size calculation.